The bean classes for several API responses, TodayHost among them, declare their list fields as the generic List interface. Callers that need a concrete ArrayList, for example to put it in a Bundle or keep it as a Serializable field, must copy or cast. TodayHost's host list should be exposed as an ArrayList directly.

TodayHost is Serializable and holds two AnchorInfo entries plus todayHostList. That list is typed as List<AnchorInfo>, and the getter and setter use the same type. Callers that keep or pass the list as an ArrayList need a cast or a copy. The cast can fail depending on what the parser or caller actually hands in. Across the other bean classes I am applying the same treatment, narrowing List fields to ArrayList, and reshaping a few whose data is really an object or a typed list.

For TodayHost I change the field, getter and setter to ArrayList<AnchorInfo>. The alternative is to cast at each call site, which would scatter unchecked casts, so I keep the type in the bean. Narrowing the setter parameter breaks any caller that passes a plain List, so every setTodayHostList call needs a look and may need to wrap its argument in a new ArrayList. The java.util.List import is probably no longer used in this file.

A test should check that the getter returns the same ArrayList instance that was set, and that null is still returned when nothing is set.